FragmentChooseDialog reports its outcome to the target fragment using bare integers: -1 when the user picks an item, and 0 on error paths such as an empty choice list. Readers have to know Android's result-code values to follow these calls, and the Javadoc repeats the magic numbers. Make the result codes readable and self-documenting without changing what the target fragment receives.

Right now returnResult packs the chosen Choose object as JSON under "chooseStr" and calls getTargetFragment().onActivityResult with -1. Two other places call it with 0 and an empty Intent before dismissing: the branch where choices turns out empty and the catch-all error handler. Those literals are exactly Android's RESULT_OK and RESULT_CANCELED, so I'll use the named constants from android.app.Activity. That means importing Activity and updating the Javadoc to talk about RESULT_OK and RESULT_CANCELED instead of raw numbers. I'm not adding a private constant or a custom enum here. The receiving fragment's onActivityResult probably already compares against the framework values, so the standard names are the most obvious fit.

Behaviour should not change at all, because the constants have the same values as the literals. The request code and the extras stay as they are, and so does the order in each path: dismiss() right after, and in the empty-list case the info dialog shown after that. It's still worth checking whether any receiver compares against -1 or 0 directly and could use the same constants, but that's cleanup and not required. A test just needs to confirm that a pick delivers RESULT_OK with a "chooseStr" extra, and that an empty list or an error delivers RESULT_CANCELED with an empty intent.